processOutput in AceBL names its loop variable param_key. That snake_case name clashes with the camelCase names used elsewhere in the class and the project. It should get a clear camelCase name so the code reads consistently. The output map's keys and values must not change.

processOutput goes through the keys of aceOutputConfiguration. For each key it reads the expression, solves it with JepBL.solveExpression, and puts the result into a map unless it is the null sentinel. The map key is the text after the last underscore, which comes from substring with lastIndexOf("_") + 1. The only problem is the loop variable name, param_key. It is snake_case, and it does not say that this is a key of the configuration map rather than the output key. I'm renaming it to configKey. That sets it apart from the local key, which holds the trimmed suffix. The same naming cleanup is happening in other classes.

This is only a rename, so the rules stay exactly as they are. A key with no underscore is still kept whole, because lastIndexOf returns -1 and adding 1 gives 0. Keys that share a suffix still collide, and the one iterated last wins. The null-sentinel handling stays as it is. A test that checks "ace_output_score" becomes "score" would still pass unchanged.